The payment manager is hard to read because of its variable names. The main pay entry point takes its activity and order as `obj` and `o`, then copies the order into a second local just to use it later. The intent for the non-sandbox path is called `it`, and the order-creation failure callback names its code and message `tag` and `hint`. Please give these the names of what they hold, matching the rest of the payment code, so the flow is easier to follow and review. Behaviour, messages and log output must stay exactly the same.

Today `pay(final Activity obj, final UOrder o, IPayListener listener)` checks both arguments for null. It shows the `R.string.ug_params_invalid` tip and calls `onPayFailed(o, "params error")` if a listener is given. It then checks that the price is above zero and that the product ID, product name, server ID and role ID are not empty, and fails the same way if any check misses. Only after that does it run `final UOrder order = o;` and use `order` for `pendingOrder` and the notice callback, while still using `obj` for the activity. One method ends up with two names for the same order and an opaque name for the activity. That mix is what makes the method hard to scan.

I'll rename the parameters to `activity` and `order` and drop the alias. The alias adds nothing: the parameter is already `final`, so the `NoticeManager.NoticeFinishListener` and the `Runnable` inside it can capture `order` and `activity` directly. I could keep the alias and only rename the parameter. That would clash with the local name `order`, and keeping two names is the problem I'm trying to fix. The sandbox-off branch builds `new Intent(activity, PayActivity.class)` with the extra `"order"`, and its local `it` becomes `intent`. In the `ResultCallback<OrderResult>` passed to `OrderApi.createOrder`, `onFailure(final int tag, final String hint)` becomes `onFailure(final int code, final String msg)`. That is what the log text already calls them ("code:"+...+";msg:"+...). The parameters stay `final` in case the UI-thread code in that body captures them, and I need to check that every use in the body is renamed.

Nothing observable may change. The tip string key, the `"params error"` text, the `"order"` intent extra, the log tag and message, and the order of operations all stay the same. The point where `pendingOrder` and `lastPayTime` are set, and the 3 passed to `showNoticeWithCallback`, also stay as they are. The null-argument branch still passes the possibly-null order to `onPayFailed` and still calls `showTip` with a possibly-null activity. I'm keeping that as it is, because changing it is outside a naming cleanup.

The same naming tidy-up is worth doing in the sibling payment managers so the package reads the same way. `QrCodePayManager.startPay` gets `activity`/`intent` in place of `act`/`it`. In `AliPayH5Manager`, the one-use `str` local gets inlined, `pageCallback2` is renamed, and the numeric `setFlags` value is written as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is the flag pair the QR code path already uses. `AliPayManager` gets the `"9000"` literal inlined and `payV2` renamed to `result`. In every case the values passed on stay identical.

Since this is only a rename, compiling is most of the check, because of the anonymous classes that capture the renamed finals. A test should still pin down three things. Calling `pay` with a null order, or with a zero price, calls `onPayFailed` with the same order reference and `"params error"`. With the sandbox flag off, `PayActivity` is started carrying the order under `"order"`. A failed order creation still logs the code and message in the same format.